The battle menu screen cannot reach what it needs from the battle menu view. The view keeps its sound bank, its reward/potion panel and its friends list private or under other names. The screen should be able to read these by the names it uses, so the potion shop and friends features can be wired from the screen.

Today BattleMenuView takes battleSounds as a private constructor property, so nothing outside the class can play menu sounds through it. The potion reward panel lives under rewardPanel and the friends list under friendsList, and the screen refers to neither by those names. I don't want to rename the fields. Other code inside the view probably uses them, and the class already follows a pattern of internal read-only getters that expose fields under another name, such as stateMachine and events both returning machine. So I'll add potionPanel and friendsPanel as internal getters that return the existing objects. I'll also widen battleSounds to internal rather than wrap it, since it is a plain value with no aliasing need.

Alongside this, BuyRocketsWindowView gains getConfirmDialog, which returns the same window as its existing accessor, so the screen can hand it to the potion shop. The getters must return the same instances, not copies. A test should confirm that potionPanel is rewardPanel and friendsPanel is friendsList by identity. Every call site in the screen still needs a check to see that it uses the new names.